The notification polling worker needs to know which pods to check, but nothing gives it the signed-in accounts. Expose each stored account that has a WebID as a connected pod. For each, give the WebID (from which its inbox is found) and a display name. Without this, no account's inbox gets polled.

Today ContinuationState3 just holds an account's auth state, its ResourceRef, the WebId profile last read, and the user's label. The worker needs two things per account: a URI to start from and a name to show. The most direct way is to have the session's account record answer those itself. Building a separate mapped model would repeat what the session list already holds. So ContinuationState3 will implement ContactsSource.Link. getContactsUri returns ref.webId, since the inbox is found from the WebID. getCustomName returns the foaf:name value from the WebId profile.

Both fields can be null. With no ref I return null for the URI. With no profile read yet I return null for the name. The repository's observeAll waits for the holder to load, then filters out accounts whose ref is null, so the worker should never get a null URI. ContactsSource also gains the Link interface and observeAll, and ProfileRepository implements it. A test should check that a record with no ref is dropped, that a record with no profile gives a null name, and that a record with a profile gives its foaf:name.